In the scene fragment, the field that controls how much the GL surface is scaled down is called `gridSize`. That name suggests a grid or tiling, but the value only divides the screen resolution. The factory's parameter `t` is also unclear. Both should get names that say what they mean, so readers of the rendering setup are not misled. Behaviour must not change.

The fragment keeps a final int of 3. Its doc comment says the GL surface renders at a fraction of the screen size and is scaled up. The only use I need to touch is the `setFixedSize` call, which divides `size.x` and `size.y` by this value. Nothing about it is a grid, so calling it `gridSize` invites the wrong reading. I'll rename it to `resolutionDivisor` and update the comment to match, since the comment refers to the field by name. The `newInstance(String t)` parameter is only stored in the argument bundle under an encrypted key, and it is clearly the fragment's title. Renaming it to `title` is local and doesn't affect callers.

I'm choosing a rename over something larger, such as a computed scale or a shared constant, because the goal is readability with identical output. The value stays 3, and integer division still truncates the same way. The field is public, so other classes might read `gridSize`. I still need to search the project and update any such references. The cleanup in the other classes is the same kind of local rename and has no semantic effect. A test would only need to confirm that the fixed surface size still equals the screen dimensions divided by 3.